When a post fails, the notification's Retry button can send the wrong draft. If the app restarts and a new post fails, tapping Retry on a failure notification left from the earlier run posts the newer draft. Each Retry should always send its own draft.

Today the Retry PendingIntent for a failed post uses ++TwitterComposeService.notificationCounter as its request code. That counter lives in the process, so it starts again when the process restarts. The system, however, keeps the old notification and its PendingIntent. After a restart, a new failure can produce the same request code for the same service component. The intents then match apart from their extras, so the system probably hands back the existing PendingIntent and, because the flags include an update-current bit, overwrites its extras. The old notification's Retry then carries the new request id.

I'll use nextInt, the notification's own id, as the request code instead, since the intent already carries it as "notification_id". That ties each Retry to its notification. If two failures ever shared that id, they would share the notification slot too, so that stays consistent. Where nextInt comes from still needs a look, to confirm it differs across runs. The content intent still uses the counter; I'm leaving it alone here. I'll also extend the comment to explain the choice. The test should capture the counter, fail one post, reset the counter to simulate a restart, and fail a second post. Firing the first notification's Retry must then post the first draft.